MainPagerAdapter no longer compiles. It reads activity.tabTitles, but MmengMainActivity now holds its tab labels in a field called titles. The adapter should take its page titles and page count from that field again, so the main screen's pager builds and shows its tabs.

Right now MainPagerAdapter's getPageTitle returns activity.tabTitles[position], and getCount returns activity.tabTitles.length. MmengMainActivity declares String[] titles = {"主页", "DIY", "更多"}, and I don't see a tabTitles there, so these references no longer resolve. The activity is being tidied up around this anyway: floatingView becomes superButton, which MainPageChangeListener picks up, and other names are updated too. The simplest fix is to point the adapter at titles. I'd rather not add an alias field or a getter back in the activity, because that would keep two names alive for the same array. The class comment also says the page count follows tabTitles, so I'll update it to titles as well.

The behaviour stays the same: the count still comes from the array, and the position-to-fragment mapping isn't touched. A test should check that getCount matches the length of titles and that getPageTitle gives each label in order. It's probably also worth searching for any other use of tabTitles.